The lesson analysis screen builds its four tabs from fixed category values meaning all, mastered, not mastered and unknown. Other task types need the same tabs with different category meanings and order. Each tab should receive its category from the fragment according to its position (default, first, second, third), so the screen works for every task type.

Right now LessonAnalysisActivity makes four LessonAnalysisFragment instances. Each gets a Bundle with "type" set from a fixed field (typeAll, typeMastered, typeNotMastered, typeUnknown) and "taskType" set from taskType. Those names tie the tabs to one meaning of mastery. If the fragment now has to map the tabs to different categories depending on the task type, the activity shouldn't pick the semantic constant. I want to ask the fragment for position-based values instead: getTypeDefault(), getTypeFirst(), getTypeSecond() and getTypeThird(). The local variable names like masteredFragment can stay for now. They only label slots, and renaming them adds noise.

The companion object in LessonAnalysisFragment needs those getters. It probably also has to change how it reads "type" together with "taskType". Any other code that still uses the old field names needs a look. A test should check that each tab's Bundle holds the value its getter returns. It should also check that the four values differ, so the fragments never show the same list twice. Tab titles, which are probably set elsewhere, should still match the category each tab shows for each task type.